The Japanese city-name lookup has confusing local names. The result variable is called `countryFullName` even though it holds the city plus country, and the `ReplaceLetters` instance is an opaque `ref`. Rename them so the method reads clearly, with behaviour unchanged, consistent with the other country checkers.

At the end of the lookup, `englishCityName` either holds a matched romanized name or stays empty. When it is non-empty, a `ReplaceLetters` instance named `ref` runs `ReplaceAllLetters` on the city only. Then ",", plus `englishCountryName`, is appended and the result is stored in `countryFullName`. Otherwise `countryFullName` just takes the empty `englishCityName`. The name `countryFullName` suggests only the country, which misleads anyone reading the return, and `ref` says nothing about its type. I'll rename them to `englishFullName` and `replaceLetters`. That matches the camelCase `replaceLetters` being used in the other checkers, and the `english…` prefix already used for the city and country variables.

This is purely a rename. I won't restructure the branch or inline the call, because the empty-input path must keep returning "" and never ",Japan" or null. Existing tests should still pass unchanged: a matched input yields the replaced city name plus ",Japan", and an unmatched input yields "".